The accessors on PlatformClientContext have names that say nothing about what they return. valueOf() hands back the Android Context, JSONException() returns the Gson instance, and AuthFailureError() returns the SDK UI. Every caller in NetflixSdkImpl, the platform, the user and profile code and the test helpers reads wrongly as a result. A call like appContext.AuthFailureError().hideNetflixMenu() looks like error handling, and the names clash with unrelated methods of the same name elsewhere. These three getters on the interface and on its implementations should have names that describe what they return. Behaviour stays the same.

PlatformClientContext declares three getters. The javadoc says one returns the application Android context, one returns the Gson supplied at build time, and one returns the SDK UI used to show and hide the Netflix menu and to report init failures. They are named valueOf, JSONException and AuthFailureError. GameAppContext implements them by returning its context, gson and sdkUi fields, and the test helper's anonymous context does the same. NetflixSdkImpl calls appContext.valueOf() to set up crash reporting and to get a Context when the activity check fails. It calls appContext.AuthFailureError() for onSdkInitFailed, createMenuView and hideNetflixMenu. Nothing here works incorrectly. The cost is readability and the risk of mixing these up with the many other identically named methods in the codebase.

I'm renaming them to getContext, getGson and getSdkUi. The getter form matches the neighbours the interface already has, getUniqueId and getCreatedAtMillis. It also lets Kotlin callers treat them as properties if they want. I considered keeping the old names as deprecated delegates. But this is an internal interface, and every implementer has to override all of them anyway, so a clean rename is simpler than carrying two names.

Because this is an interface change, every implementer and caller has to move in step, or the build breaks. That covers GameAppContext, the TestPlatform context, and NetflixPlatformImpl's delayed init and its receiver registration. It also covers MslRequest, SdkUserStatusListener, PushMessagingHandler and the profile-gate calls in UserDataStore. The edge case is the many unrelated valueOf and JSONException methods, such as Status.valueOf(), NoConnectionError.valueOf() and the configAgent.JSONException() call in MslRequest. Those must stay as they are, so I can't rename by text. I need to rename through the IDE's symbol rename on the interface. For chained calls like NoConnectionError.valueOf().valueOf(), only the outer call goes through PlatformClientContext. The same holds for configAgent.JSONException().valueOf(). The remaining files probably hold more callers, so I'll grep for any leftover overrides in Kotlin, where a missed override keyword would fail to compile.

The change is behaviour-neutral, so the existing tests are the check. The platform startup and agent tests depend on TestPlatform.context and reach getContext through startAgents. Tests that pass a ui into context(ui) should check that menu hide and show, init failure and profile-gate calls still reach that SdkUiApi through getSdkUi. getSdkUi can return null in the test helper, so call sites that dereference it keep their current null behaviour.